When the app runs under JVM host tests, such as the Robolectric calendar and events tests, Retrofit callbacks do not come back on the main thread the way they do on a device. UI updates triggered by network responses then misbehave in tests. Callbacks should arrive on the main thread everywhere.

The Retrofit builder in NetworkModule sets the base URL from the "nep.backend.url" system property, the OkHttp client, the RxJava2 call adapter factory and the Gson converter factory. It sets no callback executor. Retrofit picks its default platform by checking the VM name. On a device that check selects Android and posts callbacks to the main looper. On a JVM host the check selects plain Java, so callbacks run on whatever thread finished the call. Host tests then see views being touched off the main thread, or see results that never land where the test looks for them.

I want to set the callback executor explicitly as a Handler on Looper.getMainLooper(), using post. On a device this matches what Retrofit already does, so production behaviour should stay the same. Under Robolectric the main looper is the test's looper. Responses delivered to Call callbacks then show up in the UI once the looper is idled. I should probably also check whether the RxJava call adapter paths use this executor at all, or whether they schedule on their own. A test should confirm that event data fetched over the network renders in the calendar and list views.